Logging is scattered across several separate logger classes: Logger2 in a develop package, AppLog, and an older Logger. Photo view code and other modules should all report errors and warnings through one debug logging facility. That gives a single place to configure, filter and maintain log output.

In PhotoViewPanel, exceptions caught while the view control is built and while the model is prepared go to Logger2.log(ex). The empty-album case for the slideshow goes to Logger2.log with a WARNING level and a false flag. Other modules do the same kind of thing through AppLog.logMessage or Logger.log. Most of these calls take a message or throwable, a LogLevel and a boolean. So I can move them onto one class, DebugLog in qnext.external.services.debuglog, and keep each argument and level as it is. I'd rather do that than wrap the old loggers behind an adapter, which would keep the split alive.

In this file the work is the import plus three call sites, and I leave the message text, levels and flags alone. The same swap has to happen in every caller, including ones that import LogLevel on its own, and AppLog users move to DebugLog.logMessage. A compile of the whole project is the main check that no reference to Logger2 is left. A test should confirm that the slideshow warning still goes out at WARNING level when the album is empty.